There is no coverage today for chatting with an MSN contact. When Alice is signed in to MSN and an MSN contact shows as online, choosing Chat on that contact should open a chat over MSN rather than the regular network, and messages she sends should appear in it. Signing out of MSN while that chat is still open should take the contact offline without writing an error ("Kesalahan") into the chat. The test helper that finds a roster contact by name also cannot find contacts known only by their MSN address. This path needs to be pinned down so it cannot regress silently.

The contact lookup in the chat test walks the roster nodes and returns the first contact node (type 1) whose username equals the name I pass. An MSN contact added by its address, such as bob@msn, is probably stored under msnName rather than username, so the lookup returns null for it. I will let the same loop also accept a match on msnName. Passing a null username or msnName into user.equals simply gives false, so ordinary contacts keep matching as they do now. The same helper then serves regular and MSN contacts. I prefer that to writing a second MSN-only lookup.

The new scenario follows the existing chat flow. From the main menu it adds bob@msn through Tambah Kontak and MSN, then waits for the contact to appear and for screenState to go back to 0. It opens IM Lainnya and MSN, stores alice@msn's credentials on screen 22, returns to state 24, and signs in. It waits until bob's msnStatus is 1. Chat from the contact menu has to reach screen 6 with chat().network equal to 4. Sending "halo msn" must produce the line "alice: halo msn".

I keep a reference to that room and step away with LEFT, then sign out. After that, bob's msnStatus must reach 99, and the room's lines must not contain "Kesalahan". That catches a sign-out that wrongly reports a failure into an open MSN chat. Cleanup backs out three times (IM menu, IM list, main menu), moves RIGHT, and closes the chat, so later tests start clean. I also factor out opening the MSN IM menu into a small helper that asserts screenState 24, because the sign-in and sign-out steps both need it.